ComponentContext does not build against the current Dagger runtime and generated builder. It calls a short, unclear static DoubleCheck method and an AppComponentFactory builder setter that are no longer available. The lazy, build-once app component holder has to work again without changing its behaviour.

Right now the ComponentContext constructor wraps the method reference this::buildComponent with DoubleCheck.b, casts the result to DoubleCheck<ApiComponentHolder>, and then builds the injector. I need to move to the public DoubleCheck.provider factory. A bare method reference is ambiguous there, because provider is overloaded for Provider and for the javax Provider type. So I cast the reference explicitly to javax.inject.Provider<ApiComponentHolder> and import that interface. I keep the cast to DoubleCheck, so the field type stays as it is and the holder is still built lazily, at most once.

buildComponent still passes the context into the builder, but through setModule(this) rather than context(this). That setter probably matches what the generated AppComponentFactory builder now exposes, so I need to check its signature. DefaultBmsSdk gets the same DoubleCheck.provider change with a cast to Provider<SdkComponent>. A test should confirm that repeated get() calls on the component return the same ApiComponentHolder instance.